When the intro is tapped, or the splash finishes for a signed-out user, the app jumps straight to the login screen as a standalone screen. Instead, every start should land on the main screen, which asks for login itself when no account is stored. That way a completed sign-in returns the user to the main screen rather than leaving them nowhere.

Right now `holderOnClickListener` in IntroActivity sets the INTRO flag and then picks a route from `SharePreferenceHelper.IsLogin(this)`. If the user is signed in it goes to `MAIN_MAIN`, otherwise to `MINE_LOGIN_MAIN`. SplashActivity's `next()` makes the same login check after the intro check. So the login screen is opened without any screen waiting for its result, and this navigation decision is copied in two places. Since the main screen now opens login for a result whenever no account is stored, the login check belongs there and nowhere else. IntroActivity should always navigate to `MAIN_MAIN`, and its class comment needs updating to say so.

The splash needs the same simplification: if the intro hasn't been seen, go to the intro, otherwise go to the main screen. Tests should pin down two things. On a first run, the flow goes intro → main → login. When a valid account is stored, the main screen stays put and does not open login.